Renaming a role corrupts the update when the new name contains an underscore or an ampersand. For example, "My_Role" as the name breaks the request. Names with these characters should be saved intact and applied to the correct role ID, because such names are ordinary and currently fail.

`updateRoleNameById` receives its input as name and ID joined by "__&__". It splits that input with `StringUtils.split(data, "__&__")`. That method treats the second argument as a set of separator characters, so every '_' and every '&' is a delimiter and runs of them are merged. "Admin__&__r1" happens to split correctly. "My_Role__&__r1" splits into My, Role and r1, so `ids[0]` becomes "My" and `ids[1]`, which should be the ID, becomes "Role". An ID containing those characters would break the same way.

The fix is to split on the whole delimiter string with `splitByWholeSeparator`. Escaping or choosing a different character set would not help, because the format is fixed and callers already send "__&__". I also need to correct the comment, which currently explains the per-character behaviour. Some cases are still not handled, and I am not solving them here:
- A name that itself contains "__&__" is still ambiguous.
- An empty name probably still yields fewer than two tokens, so `ids[1]` would fail.

A test should check that a name with underscores and ampersands, such as "A_b&c__&__r1", arrives as that full name paired with r1.